Code across the UI layer reads Compose inline value constants such as the white color, the keyboard input mode, blend modes, tile modes and zero offsets straight off their companion objects, using the mangled getter names. The room dialogs do this for the tablet check and for the slider palette, and so do several other files. These direct companion calls should all be routed through one shared access point, so that every file reaches these constants the same way. The values and rendering must stay exactly as they are now.

Right now RoomDialogs calls InputKinds.values.getKeyboard_aOaMEAU() to decide whether the current input mode is the keyboard. If it is, isTablet becomes true. In the slider setup it calls palette.getWhite_0d7_KjU() six times, once on its own and five times inside Color.withAlpha at 0.62, 0.42, 0.1, 0.12 and 0.38. Those values go into SliderColors.copy with the mask 8064. Each of these is a companion instance getter with a mangled name, and the same pattern repeats across other files for black, transparent, SrcOver, Offscreen, Intersect, Repeated and Zero.

I want each companion getter to go through a static method on one shared helper, ComposeValueAccessors, that takes the companion as its argument. That way the mangled names live in one place instead of being called directly on companion objects all over the code. I could have cached white in a local in the slider block, which would look tidier, but I'll keep the call count and order as they are. That way the edit stays mechanical and matches the other files.

The helper has to exist with a matching static method for every getter being replaced: keyboard, white, black, transparent, intersect, SrcOver, Offscreen, zero and repeated. Each one should just return the companion's value. The files not covered here need the same treatment. A test should check that each accessor returns the same value as the companion getter. It should also check that isTablet comes out the same for keyboard and non-keyboard modes, and that roomColors matches the old alpha-derived white colors.